Prices from the fares hub never show on the trip result rows. Fares are matched to a trip through getTripKey(), but that currently returns the trip's own UUID as a string. The server tags each fare with its own key for the trip, so nothing ever matches. Result rows should show the fare the server sent for that trip, for example "1.6 €". Opening a row should carry that same price into the trip details header.

Today TripResultEntity.getTripKey() returns id.toString(), or null when the id is null. That UUID is generated on our side. The fares hub identifies a trip by the server's own key, so keying fares on our id finds nothing. The fix is to keep the server's key as its own field in the entity and return it from getTripKey(), and to leave id for what it already does: loading a planner result's details. I could try to derive the key from the id, as the current code does, but the two are unrelated values, so I store the key instead. The domain TripResult also needs to hold the key, with an accessor the mapper can read.

The base constructor takes the new tripKey argument. TripResultCarpoolingEntity and TripResultAllTransportEntity pass it through, and the mappers that build them have to supply it. Those mappers and any other callers of the constructors still need a look. The entity is Parcelable, so the key has to be written and read at the same position in writeToParcel and in the Parcel constructor, right after the id. Otherwise every field after it would shift. The key can be null when the server sends none, and writeString/readString handle null. A test should wait for a result row showing a price ("1.6 €" or "3.2 €"), click it, and check that the details header shows the same text. That proves the key survives parcelling into the details.